On the login screen, tapping the inner icon area of a login-type item (password, and so on) does nothing. The handler receives a null tag instead of the login type. Taps anywhere on the item should start the matching login type.

Each login-type item is inflated from uc_login_item_icon. Both the root view and the inner itemIconLayout get a UcOnLimitClickHelper wrapping onLimitClickListener. The comment says onLimitClickListener only matches the inner view id, and it passes that view's own tag. Only the root has setTag(type), so the inner layout's tag is null unless the XML sets one. onLoginTypeClick reads the tag back as the login type name, so a tap on the icon reaches it with nothing useful.

I could move the click matching to the root id, or walk up to the parent to read its tag. The smallest change is to put the same type on itemIconLayout as well, right beside the root's setTag, and fix the comment to match. The root keeps its tag in case other code reads it, and that still needs a look. Unknown types are never added to the layout, so the tag is always a known type. A test should tap itemIconLayout for each type and check that onLoginTypeClick gets that type name.